UserLogic sends bare integers like 1073741825 and 268435483 as message codes for its request results: login, password change and reset, phone change, user info, income lists and totals, appraisals, feedback, QR code, registration, verification code, orders, worker edit, re-auth and engineer lookup. Nobody can tell which code means what, whether a code pairs with the right receiver, or whether two calls share a code on purpose. The codes should be referred to by readable names from the project's shared message-type definitions. The values and the behaviour must stay exactly as they are now.

Every request method in UserLogic follows one pattern. An onReturn callback checks ResponseEvent.isFinish. On SUCCESS it calls sendMessage with a large integer and the result data. Otherwise it calls sendEmptyMesage with a neighbouring integer. Most pairs sit in the 1073741825 to 1073741859 range, where the error code is the end code plus one. Feedback uses 268435469 and 268435470. Several failure paths send 268435483 instead of a matching pair. Nothing in this file says what any of these numbers mean.

The problem is readability and safety, not behaviour. Handlers in activities and fragments have to switch on the same integers, so a typo on either side fails quietly. Two places already look like duplicates. The total-income call and the call right after the QR code both send 1073741847 and 1073741848. Since the numbers are unnamed, I can't tell whether that sharing is on purpose. The same cleanup is underway in KeepOrderLogic, GoodsLogic and KeepServerLogic. There, codes like -1879048191, 285212673 and -2147483647 become names under GlobalMessageType, such as KeepOrderType, GoodsCheckType, MainTainCheckType and KeepServerType. I want UserLogic to match them.

I'll import GlobalMessageType.UserMessageType and GlobalMessageType.CommonMessageType and swap each literal for its named constant. Examples are LOGIN_REQUEST_END and LOGIN_REQUEST_ERROR, CHANGE_FORGET_REQUEST_END, USER_TOTAL_INCOME_END, and USER_ENGINEER_END and USER_ENGINEER_ERROR. The three lone failures that send 268435483 become CommonMessageType.COMMON_ERR. That name makes clear these paths deliberately use a generic error rather than a dedicated one. Feedback maps to CommonMessageType.FEEDBACK_END and FEEDBACK_ERROR, not to the user group, because its numbers sit in the 268435xxx range with COMMON_ERR. I could define private static finals inside UserLogic, but then receivers would still have their own copies. The point is one shared source of truth, which the sibling logic classes already use.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or receivers will stop reacting. I'll check every constant in UserMessageType and CommonMessageType against the old numbers. I'm inferring the mapping from the names and the sequence, so those definitions still need a check. The two sites that send 1073741847 both map to USER_TOTAL_INCOME_END and ERROR. That keeps the current behaviour and makes the shared code visible. Whether the second call should have its own code is a separate question that I'm leaving out of this change. The sendEmptyMesage spelling belongs to the base class, so it stays.

Outside this file, the constants need to exist in GlobalMessageType with the right values. After that, the handlers that switch on these numbers should probably move to the same names, so both ends read alike. That is follow-up work. Until it happens, the old literals keep working because the values don't change. I'll also check that nothing else in the project relies on the literals in a way that a constant change could break.

A test should pin each constant to its old integer, for example UserMessageType.LOGIN_REQUEST_END equal to 1073741825 and CommonMessageType.COMMON_ERR equal to 268435483. For a few representative methods, a test with a stubbed request path should check that success sends the END code with the data and failure sends the matching empty ERROR or COMMON_ERR code.